The school-selection click handler in the registration flow is hard to read. It uses bare magic numbers for the toast duration and the activity result code, builds the toast text with an awkward StringBuilder chain, uses the meaningless parameter names i and l, and fully qualifies a class in its own package. Please clean it up so it reads clearly, with no change in behaviour.

Right now onItemClick in SelectSchoolItemClickListener passes a literal 0 to Toast.makeText and -1 to activity.setResult. It builds the "选择学校为" message with a new StringBuilder and append/toString. The position argument is called i and the id is called l. It also names com.taldetix.login.activity.RegistNextActivity in full, even though the listener lives in that same package. None of this is wrong, but a reader has to know that 0 means a short toast and -1 means a successful result. I'll swap in Toast.LENGTH_SHORT and Activity.RESULT_OK, which are the framework constants for exactly those values. That means adding an import for android.app.Activity.

I'll rename the parameters to position and id, matching the AdapterView.OnItemClickListener signature. The message becomes plain string concatenation, which gives the same text. The qualified class name shortens to RegistNextActivity. The extras school_name, school_id and school_icon stay as they are, and so do the three static flags set on SelectSchoolAtivity and the finish() call. I'm deliberately keeping the misspelled class name because renaming it would touch other files. The adapter is still looked up twice, once for the toast and once for the school variable. I could reuse the variable for the toast, but I'll leave that alone to keep the cleanup mechanical. A test should confirm that clicking an item still returns RESULT_OK with the same three extras and sets fromRegister to true.